The room-move tests open the home screen without first booting the game and waiting for it to settle on the main menu. They also assume room A's pet is already unlocked. On a fresh run this makes them flaky or wrong. The suite should set up the game and that progress state itself before opening home.

Right now the @BeforeClass in RoomMoveTest goes straight to GameHarness.openHome(). Nothing makes sure the game instance is running and past its startup flow, so openHome can race the initial screens. Room A's pet opens at level 5. Unless saved prefs already hold a high enough passLevel, the room the tests move is probably not in the state they expect. That depends on whatever earlier runs left behind.

My plan is to call GameHarness.start() to get the VGame. Then I use waitFor to block until game.getScreen() is a MenuScreen, with a 30000 ms limit, so a startup that hangs fails clearly instead of hanging the suite. After that I write passLevel = 4 into GameDataStore's settingsPrefs through PrefsUtil.putInt, passing true as its last argument. I set it before openHome so the home screen reads the value as it builds. I still need to check that start() is safe to call if another test class has already started the game. The tests should pin down that room A and its pet are present and can be moved.